Creating activities with duplicate names is not reliably blocked. Two concurrent create requests with the same name can both pass the duplicate checks, because those checks run before the serializing lock is taken. The "last created name" guard is also too broad: it rejects a new activity when the previous create used the same name for a different company. Separately, an update that does not supply an activity name still runs the duplicate-name lookup. Creates should reject real duplicates even under concurrency, should allow the same name in a different company, and updates without a name should skip the name check.

In createActivityWithTx the method first calls checkIsExist(inputVO, null) and returns an error if the count is above zero. It then compares inputVO.getActivityName() with the instance field activityName, which holds the name of the last activity this bean created. Only after both checks does it take the static ReentrantLock. The comment already admits the weakness: two concurrent calls can both pass the checks and then queue on the lock, and each one inserts. The lock serializes the insert, but it does not protect the decision to insert, so it adds nothing to duplicate prevention.

The simplest fix is to move both checks inside the try block after lock.lock(). The finally block already releases the lock, so the early returns still unlock. Because the lock is static, this serializes every create through the class, and the count query plus the in-memory guard then see each earlier insert in order. The in-memory guard matters because the earlier insert's row may not yet be visible to the count query, probably because its transaction has not committed. Keeping the guard under the lock covers that gap. A unique constraint in the database would be sturdier, but that is a schema change outside this file, so I'll keep the fix inside the class.

The name-only guard is wrong on its own terms. Duplicates are probably scoped per company, since the count query receives the whole inputVO. Remembering only the name would reject a legitimate create in another company. I'll add a field activityCompanyId next to activityName and require both to match. I'll compare with Objects.equals because the company id may be null and its type is not obvious here, so I'll store it as Object. Where activityName is set after a successful insert, I'll set the company id from inputVO.getCompanyId() too. Both fields stay unset if the insert throws, so a retry still works.

In updateActivityWithTx a partial update may omit the name. Running checkIsExist with a null name is at best wasteful and at worst could match rows with null names and reject the update. When getActivityName() is null, I'll treat the count as 0. The create path still calls getActivityName().equals(...), which assumes the name is non-null on create, and this change does not alter that.

Tests should cover several cases. Two threads creating the same name in the same company should produce exactly one success and one "活动名称重复" error. The same name in a different company directly after a create should succeed. A failed insert should not block a retry. An update with a null name should not call checkIsExist and should proceed.